Banner ad handling leaks between screens. When a songs screen opens on top of Screen1, or Screen1 is recreated (for example on rotation), banner events and delayed reloads can act on the wrong screen. This can trigger extra ad loads or an error dialog. Each screen's banner events and reloads should stay with the screen that owns them.

The existing test drives Screen1's FBBannerAd1 through Visible(false) and BannerAdLoaded and checks that the layout child is shown. What it does not cover is another activity coming to the front. My guess is that banner event dispatch or the reload scheduling goes through a shared "current screen" reference rather than the component's own form. Once Telugusongs starts, Screen1's handler would then run against the songs screen. That could log extra LoadAd calls or raise an alert dialog when a block isn't found there. After a recreate, the destroyed instance's pending reload probably still fires, so the banner loads more often than it should.

The fix is to tie each banner's events and timers to the form that created it, and to stop pending reloads when that form is destroyed. I still need to check where the shared reference lives and what else reads it. The tests should pin two things. First, after building Telugusongs and idling 30 seconds, the logged LoadAd count stays at 4 and there is no latest alert dialog. Second, a Screen1 that is set up and recreated logs exactly 3 LoadAd calls over 30 seconds.